The credit rate repository no longer lines up with the remote data source. That source's request methods now follow a different naming scheme, and the resend-wait field on the identity-confirm response is now camelCase. The repository should call the current methods and read the current field. The credit rate flow (resend-wait time, token, validate-and-send link, setting a rate) should then build and behave as before, feeding the use cases and view model that now work with nullable results.

Today each repository method first checks `networkHandler.isConnected == true`, so a null counts as offline. It then wraps a remote call in `safeApiCall` and maps the response into a `Result`. The calls use the old names `timeIdentityConfirmCodeRequest`, `tokenRequest`, `validateAndSendLinkRequest` and `setCreditRateRequest`. The wait time comes from the snake_case `resend_wait`. None of these match the remote data source any more. That is the whole problem: the mapping logic itself is fine.

I'll only swap in the current remote method names and read `resendWait`, leaving the rest alone. That covers the connectivity guard, the `safeApiCall` error strings, the Success/Error mapping that carries only the exception, and the refId URL building in `getTokenRequest`. I could add old-name aliases on the remote source instead, but that keeps two names for one endpoint. Renaming at the call sites is simpler. The wait field is read through `data?.`, so a response without a data block still gives `Success(null)`. That fits the use cases, which now declare `Result<Int?>` and `Result<String?>` and are called by name rather than through `invoke`. The view model likewise expects `Result<CreditRate?>` from the new `CreditRate` import. The other callers of these use cases probably need a look so they handle the nullable values.

Tests should mock the remote data source and check three things. Each repository method should reach the matching renamed call. A successful identity-confirm response should map its wait value through unchanged, and a null data block should give `Success(null)`. An error should pass only its exception through. Disconnected or null connectivity should send no request at all.